Several test classes each build their own way to open the signed-in user's 我的 tab from the launcher. Reaching a post's row on the 拼友 tab is also copied between the people and pin-post tests. The copies already differ, for example in which user's name they wait for. The tests should share one way to reach each screen, so a change to the launcher only needs fixing once.

Right now MyTabTest.myTab() signs in, opens tab 4 through HomeTest.atTab(4), looks up the "tab4" fragment and waits until it is visible and shows "小桃妈妈". OrderTest keeps a near copy that waits for "王老师" and leaves signing in to the caller. In PeopleTest.joinPricedPostOnce, the steps PinPostTest.members uses to find a post row are written out again: open tab 2, wait for HomeTest.events, then call PhotosTest.row on the recycler view. I will point both my-tab callers at the single MyPagesTest.myTab, with no argument for the default user and with a phone number for 王老师, and take getView() from the returned fragment. That lets MyTabTest and OrderTest drop their Fragment and HomeTest imports.

The edge case is the wait. The two copies wait for different names, so the shared helper has to wait for whichever user signed in. It still needs a look to confirm it does. For the 拼友 side, I will split PinPostTest.members into post(title), which returns the scrolled-to row, and the icon click. PeopleTest then calls post() and clears pending started activities on the application's shadow, because it no longer holds the HomeActivity. The existing tests should still pass: the rows open their screens, and the order lists open from 查看全部订单 and 社区活动订单.